The monthly reservation complete screen registers a receiver for the "reservationComplete" broadcast but never unregisters it. A receiver left behind after the screen is destroyed leaks the activity and can fire into a dead screen. The screen should clean up when it goes away.

Today, when completeData is present, MonthlyReserveComplete creates a ReservationCompleteReceiver as a local variable in onCreate and registers it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Because the reference is local, nothing can unregister it later. The receiver holds the activity, so every visit to this screen probably leaves a registered receiver behind. That keeps the activity alive and lets later "reservationComplete" broadcasts reach stale instances.

I'll keep the receiver in a field and unregister it in onDestroy. Registration only happens on the completeData branch, so the field can be null there and the unregister call needs a null check. Otherwise unregisterReceiver would throw for a receiver that was never registered. I'm choosing onDestroy over an onPause/onResume pair because registration happens once in onCreate. The cancel screen has the same local-receiver setup and gets the same cleanup; the use-info screen registers its receiver on every create and gets the cleanup without the null check. A test should finish this screen both with and without completeData and check that neither case throws.